The source-deposit alias screen's observer has fallen out of step with its view model. The view model is moving to the common presentation base with its own alias view state and domain response messages. The observer still casts what it receives to the old state and queue-message classes, so it would fail instead of reacting. The screen should keep behaving as it does now. Loading shows the busy dialog, error and success dismiss it, and success reports RESULT_OK (-1) and closes. Response messages are still shown and then reset.

RenroVoObserver handles two streams, chosen by kind. For kind 0 it casts the value to RenroVoState and checks for LoadingState, ErrorState and SuccessState. Otherwise it casts the value to app.register.navigation.ResponseStateMessage, acts on it when it is not null, and always runs the reset afterwards. SourceRenroVoViewModel now extends BaseViewModel<RenroVoViewState, RenroVoStateEvent>. Its aliasesLive comes from viewState and emits None, Loading, Success or Error. Its eventsLive comes from responseStateMessage and probably carries mobile.banking.domain.state.ResponseStateMessage. Both of the observer's casts would throw ClassCastException against these values.

For the view state I'll switch the checks to the nested RenroVoViewState.Loading, Error and Success cases and leave every branch body alone. None still falls through to the ignored path. The message branch below matches on the queue-message classes (DialogType, Response and so on). I'll convert at the entry point with ResponseStateMessageKt.toQueueMessage rather than rewrite that matching against domain types. That keeps this change small. A null value has to stay null before the conversion, because the reset must still run once per change even when there is no message.

The caller is worth a look too. It probably constructs the view model through a factory with a SourceDepositUpdateAliasInteractor, and it probably calls resetMessage(index) now. Tests should cover four things. Loading shows the progress dialog. Error dismisses it. Success dismisses it, sets result -1 and finishes. A domain message arrives converted, and a null one still triggers the reset without throwing.